The map fragments and the quiz page signal the tour activity's handler with bare numeric message codes such as 500, 600 and 700. It is hard to tell what each number means, or to keep senders in step with the handler. The messages should be referred to by meaningful names shared with the activity.

In the Daum map fragment, onMapViewInitialized sets ready to 2 the first time and sends empty message 500 through tm.datloadingacall. The ready guard (below 2) means that message goes out at most once per fragment. The Google map fragment has the same guard in onMapReady. Play_page2 sends 600, 700, 800 and 900 for the correct answer, the first wrong try, the second wrong try and the retry prompt. A reader has to look up the activity's handler to learn what 500 means. I will send Tourplay_play.initmarker instead, and the Google map fragment gets the same change. The handler constants should live on Tourplay_play, the receiver, so that sender and receiver share one definition. Putting a separate constant in each fragment would let them drift apart.

The guard logic and the ready states stay exactly the same. Only the message identity changes, and the comments that mention "message 500" need rewording to match. I still need to check that Tourplay_play defines initmarker with value 500 and that its handler's switch uses the same constants, so that dispatch does not change. A test should show that initializing the map twice still delivers exactly one initmarker message to the handler.